SwarActivity (the screen showing one of the 13 swar entries) needs two fixes. Its banner ad is requested through unclear calls (`a`, `d_2`) instead of the Mobile Ads SDK's documented request API, and its scaled-image fallback has to match the shared bitmap loader's current method name. Separately, after rotation or the activity being recreated, the screen does not keep the entry the child was on. The position should survive recreation, as it should on the other learning screens.

Right now onCreate finds the AdView and calls `mAdView.a(new d_2().a())`. It is unclear what those names stand for, and they do not read as the SDK's public surface. I will replace the call with `loadAd(new AdRequest.Builder().build())` and swap the `d_2` import for `AdRequest`. The same call appears in SequenceActivity, NumberActivity, FirstLatterActivity and CountingHindiActivty, so I will change them together so no screen keeps the unclear form.

The image code tries `BitmapFactory.decodeResource` first and only falls back to `ScaledBitmapLoader.decodeScaled(..., 350, 350)` when that returns null. The loader in `com.brimetec.marathialp.imaging` is being settled on `decodeScaledResource`, and WriteWordsActivity is moving to it from the `util` package's `decodeScaledBitmap`. So both fallbacks here, for `mainBitmap` and `alphabetBitmap`, switch to that name with the same arguments. I will not reshape the full-then-scaled logic. Other callers still need a look so none keeps an old name.

For state, SwarActivity does not override onSaveInstanceState, so `currentIndex` is never written to the bundle. I will put it in under "imageNumber" after calling super. I will use the same key in WordsPageActivty, DrawSwarActivity, VanjanPageActivity and DrawNumberActivity, so all screens share one convention. I still need to check that onCreate actually reads "imageNumber" from `savedInstanceState` when present; otherwise saving does nothing. A test should rotate on a non-zero entry and confirm the same picture, icon and labels return.